In the submit-relation callback that fetches market info and then opens courseware playback, several local variables have misleading names. The JSON holding orgId and accreditId is called a "token". The display name stripped of ".iepf" is called a config. The ReportData instance is called an access record. The current playback position carries a stray "X" suffix. These names make the flow hard to read and invite mistakes when someone edits the call that starts playback. The locals should be renamed to match what they hold, with no change in behaviour.

Right now the callback builds a JsonObject with orgId and accreditId and names it jsonObjectToken. It holds no token; it is the request parameters passed to fetchMarketInfo. Inside the coroutine, orderConfig is just model.fileName with every ".iepf" removed, so it is the display name. accessRecord is a ReportData built from the file fields and process. currentPositionX is the result of fragment.currentPosition(), and the suffix has no clear meaning. Each name points a reader toward the wrong idea about what is being passed along.

I'll rename them to marketParams, name, reportData and currentPosition, which describe their contents or follow their types. The named argument becomes currentPosition = currentPosition. That is legal Kotlin and reads cleanly. I'm keeping the positional order of the arguments exactly as it is, so name still sits in the slot before "courseware" and reportData still follows newRecordId. Moving anything would silently change what the callee receives. The local called name could shadow an outer identifier. I still need to check that nothing inside this lambda already refers to a different name. Since no other file changes, all uses are local to these blocks.

This is a pure rename, so nothing observable should change. A test, if one exists, should confirm that fetchMarketInfo still receives JSON containing orgId and accreditId. It should also confirm that playback gets the stripped file name, the same ReportData fields and the fragment's current position in the same argument slots.